The data-binding base classes pull their layout ids from two places. Some import app.databinding.Layout2 and others reach through AppResources.Layout2. The target file, DialogB2bAuthFailBinding, uses Layout2.dialog_b2b_auth_fail for both inflate overloads and for the component-based bind. Layout ids should come from one shared resource-id holder in a resources package. That keeps every binding consistent and lets the id source live with the app's resources rather than under the databinding package.

Right now DialogB2bAuthFailBinding imports app.databinding.Layout2 and passes Layout2.dialog_b2b_auth_fail in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The behavior is fine. The problem is where the id comes from. Sibling bindings like FaqHeaderBinding and CommonHeaderBinding qualify it as AppResources.Layout2 instead, so the project has two paths to the same constants. I'm moving everything to app.resources.ResourceIds2.

In this file that means swapping the import and the three references. Call arguments, casts and comments stay as they are. I'm not adding a local constant or a fallback back to Layout2, because that would keep the split I'm trying to remove. The same swap has to happen across the other binding classes, including SimpleAuthCheckBinding, MimeRaBinding, FragmentOpenEventBinding and the rest. Where a file used the fully qualified AppResources form, it needs a new import rather than a replaced one.

I still need to check that ResourceIds2 actually defines dialog_b2b_auth_fail and the other names, with the same values Layout2 held. If any value differs, the cast in bind would fail at runtime. A test should inflate and bind this dialog through both deprecated paths and confirm the returned binding is the right type.